Cancelling a segmentation task from one thread while that task's worker is finishing on another can race on the shared uuid-to-thread map. Cancel and cleanup need to coordinate, so that a cancel never interrupts the wrong task or sees the map in an inconsistent state.

Right now cancel() looks up uuidThreads[uuid] and calls interrupt() on whatever thread it finds. The finally block in process() removes the uuid entry and then clears the interrupt status so a reused thread does not fail its first Thread.sleep. These run on different threads. If uuidThreads is a plain map, concurrent access can corrupt it. Even with a concurrent map, a cancel can fetch the thread just before the remove and interrupt it after the finally block has cleared the flag. That leaves a stale interrupt on a thread that may then pick up another task.

I'll wrap both the lookup-and-interrupt in cancel() and the remove in the finally block in synchronized(uuidThreads). That makes each step atomic against the other. I'm locking on the map itself rather than adding a separate lock object or swapping the map type, because it is the shared state already. The place where entries are put into uuidThreads probably needs the same lock, so I still need to check that. A test should cancel while the task is completing and assert that a following task on the same thread is not interrupted.